Two display bugs appear in the chat message list. A custom message whose payload cannot be parsed is rendered as if it were a type "1" custom message, which is not the treatment the adapter's view-type logic gives it. Group tip rows (for example "A,B加入了群聊") sometimes appear blank after scrolling. Both kinds of row should render consistently.

In getView, a custom element's payload is parsed into a customMsgEntity, and its type string drives the custom-row checks. When parsing throws, countNew falls back to "1", so a broken payload is dressed up as a real type-1 custom message. The comment says only that a failed parse gives "1"; it does not say what getItemViewType uses. I still need to check whether getItemViewType uses "7" for the same failure. If it holds, the row gets a layout of one type while getView binds it as another, and a recycled convertView may not have the views those type-1 checks expect. The fix is to fall back to "7" in getView as well, and to update the comment to say so. Changing getItemViewType to "1" instead would be wrong, because "1" is a genuine message type.

The blank group tips have a separate cause. Views are looked up only when a row is first created, so a recycled row keeps whatever visibility an earlier binding set. Some other branch probably hides tvContent or ll_layout. DisplayGroupTips never turns them back on, so the tip text can land in an invisible view. I will make both views visible at the start of that method, before the tip-type branches run.

A test should check two things. A custom element with unparseable data should get the same type in getView and getItemViewType. A group-tips row bound onto a convertView whose content was hidden should show its text.